In AnonseAdapter, the field holding the MainActivity's consent manager is named `activityCallback`. That name hides what the object is and why ads are gated on it. Rename it so it plainly says it is the consent manager, matching the clearer naming used for consent state elsewhere.

The adapter reads `(activity as? MainActivity)?.getConsentManager()` into a private var called `activityCallback`. The doc comment notes it is null unless the activity is a MainActivity. After a bitmap is set, the adapter records a user action through `AdTimingPrefs.recordUserAction`. It then calls `showAdsIfAllowed()` on that field. Nothing about the value is a callback, so the name makes a reader think it is some generic activity hook rather than the object that decides whether ads may show. I am renaming it to `consentManager`, which matches what the getter returns. This fits the surrounding cleanup where the ad state's `counter` becomes `consentStatus`.

The rename is purely local. The field is private and used in only two places: the declaration and the inner access through `adapter.` in the bitmap callback. No other file should break. Behaviour stays identical: the safe-call still skips ads when the activity is not a MainActivity. No new test is needed beyond the existing ones compiling.